The shared Rx consumer in the dailycheckin package is still called IndexedCallbackConsumer. That name says nothing about what it belongs to. Screens across the app use it, including following and follower lists, search, the feature feed banner and the entry effect store. Someone reading those subscriptions cannot tell from the name where the class lives or what it is for. Please rename it to the name this class should carry, DailyCheckInFeedConsumer. Every call site, import and explanatory comment should use the new name, and runtime behaviour should stay exactly as it is.

In this fragment the follow/unfollow call subscribes with two consumers: IndexedCallbackConsumer(16) for the success path and IndexedCallbackConsumer(17) for the error path. Each wraps a lambda that checks response.status and updates the row, or logs through Timber and shows the retry toast. The companion object has a comment that ties indices 16 and 17 to acceptFollowResponse and acceptFollowError, which simply invoke the callback with the Rx item. The class name is the only thing I want to change. The integer indices and the companion dispatch functions have to stay as they are, because the consumer probably relies on that index-to-function pairing.

I am doing a plain rename and not wrapping or aliasing the old class. A typealias would leave two names in circulation and keep the confusion. Other screens use the same class: SearchPeopleFragment (23, 24), FollowerListNewFragment (11, 12), FeatureFeedPagingDataAdapter (21, 22) and EntryEffectBuyFragment (25–27). All of them need the import, the constructor calls and the companion comments updated in the same change. The class declaration itself also needs renaming, and there may be more users elsewhere that a project-wide search should catch.

The import in this file sits out of alphabetical order among the com.live.hives imports. I am leaving its position alone and only changing the name. A test, or simply a build plus a follow/unfollow check, should confirm that index 16 still reaches the success handler and index 17 still reaches the error handler. The other screens' indices should keep routing the same way too, with no leftover references to the old name.